The signed-in user's ID is now kept as a string in user preferences, and both the upload of readings and the cached-reading poller read it that way. The HttpLayerTest poller test still seeds the ID as a long under "user_sp". It needs to seed the ID the way the app now stores it, so the test covers real behaviour.

The poller test, pollerUploadsCachedReadingsOneByOneThenDeletesThem, writes USER_ID straight into the "user_sp" SharedPreferences with putLong(7). The production code has moved to string storage. UploadDataUtils.checkDbData now parses UserSpUtil.readString("USER_ID") through NumUtils.string2Long, and NetUtils.uploadBloodPressureDate sends readString("USER_ID") directly. A value stored as a long probably won't come back through readString, so checkDbData would likely see a userID of 0 or less, log it, and skip the upload. The test would then fail, or pass for the wrong reason.

I'll seed the value with UserSpUtil.writeString("USER_ID", "7") rather than editing the raw preferences with putString. Going through the utility means the test no longer hard-codes the preference file name or value type, which is exactly what drifted here. The cached readings keep userID = 7, so the poller's filter should still match them. The test should pin down that both cached readings are uploaded one by one and then deleted.